The update code in the Update class is hard to read in a few places because of misleading names and needless two-step declarations. The loops that read version info and file lists from a URL store each line in a variable called len, which suggests a length rather than a line of text. getFileList takes a parameter called ziplist even though it is a semicolon-separated list of file paths. Several locals are declared with a throwaway value and assigned right after. I want these spots tidied up so the code says what it does, with no change in behaviour.

Today two network-reading methods open a BufferedReader over the connection's input stream and declare a String len set to the empty string, then overwrite it at once with br.readLine(). They append each non-null, non-empty line to a StringBuilder (versionInfo in one, result in the other) until a null or empty line arrives. The name len reads like a length, so I rename it to line and initialise it straight from the first readLine. The loop test stays exactly the same: it still stops on null or on an empty string, so a blank line still ends reading early. That is current behaviour and I leave it as it is in this cleanup.

getFileList(String ziplist) splits its argument on ";" and builds a Map from URL to File. Nothing in the method treats the input as zip data. I rename the parameter to fileListStr, which matches the Javadoc's description of a file-list string. Because this is a parameter name, callers do not change. The null check still returns an empty map. In cutTempToBuild, boolean ret is set to false and then reassigned from copyFiles, and in the copy routine File[] currentFiles is declared and then assigned from file.listFiles(). I fold each of these into a single initialising declaration. The copy routine's own boolean ret = false stays as it is, because that default may matter when the source does not exist. I do not touch currentFiles possibly being null from listFiles, since this pass only changes names and declarations.

I am not pulling the two identical read loops into a shared helper. That would be a larger structural change than renaming, and each method has its own try/catch and cleanup. No tests are needed beyond confirming that it compiles. An existing check that parses a multi-line response, or that stops at a blank line, should give the same strings as before.